The overridden methods in ServantEntity use short or vague parameter names (flval, blockIn, ds, l, d), which makes the ranged attack, step sound, hurt sound and fall handling harder to read and maintain. Rename these parameters to descriptive names, without changing any behavior. Keep WarpedServantEntity's hurt-sound override consistent with the new naming.

ServantEntity overrides several Monster and RangedAttackMob methods whose parameter names say little. The ranged attack method takes a float called flval, which the body never uses. The step-sound method takes blockIn, the hurt-sound method takes ds, and the fall method takes l and d, which it only passes on to super.m_142535_. I'm renaming them to velocity, state, source, fallDistance and multiplier. The names describe each argument's role, and the fall method's two floats can't be told apart without that. The method names stay unclear, but they are what the overrides bind to, so I leave them alone and only rename parameters.

Nothing changes at runtime. I must keep the super call in m_142535_ passing both floats and source in the same order after the rename, and ServantEntityFallsProcedure.execute(this) still runs first. WarpedServantEntity overrides m_7975_ with the same ds name, so I rename it to source there for consistency. Other subclasses or entities with similar overrides probably deserve a look too. No new test is needed beyond confirming the project compiles and servants still shoot, play their sounds and take fall damage as before.